The order list response handler names its callback parameters `i`, `aheader[]` and `abyte0[]`, using C-style array syntax, and builds a log line with a chained StringBuilder. This makes it harder to read than it needs to be. It should read like the other HTTP handlers being tidied, with descriptive parameter names and a plain log statement. Behaviour should stay the same.

OrderActivityListHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler with parameters named i, aheader[] and abyte0[]. None of these says what it holds. In onFailure, the handler shows layout_no and passes the status code and throwable to activity.onNetworkError. In onSuccess, it parses the body into a JSONObject and logs it via new StringBuilder().append(...).append("--").toString(). It then checks breturn for "true". I'll rename the parameters to statusCode, headers and responseBody, and use Java-style array declarations. That matches the names several other handlers in this sweep are getting, such as ChangePasswordResponseHandler. The log call becomes plain string concatenation that yields the same "…--" text.

This is a pure rename and readability change. The override signatures keep the same types and order, so dispatch is unaffected. Every use of the old names in these methods has to be updated: the onNetworkError argument and the new String(...) call. Otherwise the file won't compile. No new test is needed. Existing behaviour checks should still pass, and the log output and the breturn handling stay identical.